The rescue map pager fragment still uses the old session manager, the old config holder, the old launcher type for the facility-add screen, and the old factory name for the legend-mode page. The surrounding rescue-map screens have already moved to the newer session, item-style and companion APIs, so this fragment is now the piece that lags behind and probably no longer builds. It needs to move to the same APIs while behaving as it does today. It should still default the system id from the current session, open the facility-add screen, and host itself with the rescue-map title.

Today `SharedRescueMapViewPagerFragment` initialises `appSysId` from `SessionManager.Companion.getInstance().getAppSysId()`. Per its doc comment, that value is replaced by BUNDLE_KEY1 when the bundle has it. To open the facility-add page it stores `ShareRescueFacilityAddFragment.Companion` in a variable typed `ShareRescueFacilityAddFragment.Launcher` and calls `start(context, target)`. Its own launcher builds an `ActivityConfig` from `ConfigHolder.INSTANCE.getDefault()` with the 6 default-argument mask. The legend page is created with `SharedLegendModeFragment.Companion.newInstance(requestSearchDetailBody)`. The sibling facility screens already use `ItemStyles.INSTANCE`, `UploadFileManager` and a variable typed as the companion itself, so these four references are the ones out of step.

I'm swapping each reference for its current counterpart and leaving the logic as it is. The session id comes from `UserSession.getInstance().getSysId()`. The launcher variable becomes `ShareRescueFacilityAddFragment.Companion`, and the `start(context, target)` call stays as written. The menu style comes from `ItemStyles.INSTANCE.getMaintenanceStyle()`, with the mask of 6 unchanged so the second and third constructor arguments still fall back to their defaults. The legend page is built through `SharedLegendModeFragment.Companion.create`. I could wrap the old names in adapters instead, but the neighbouring files have already migrated outright, and one convention is easier to follow than a shim. The choice of maintenance style over the monitor or fire styles used by the sibling screens is an inference on my part. I still need to confirm it gives this page the menu it had before.

There are a few details to check. The field initialiser runs when the fragment is constructed, so `UserSession` must be usable at that point, just as the old session manager had to be. The return type of `getSysId()` must fit a `Long` field. If it is a primitive or can be null, the default passed into `RequestSearchDetailBody` changes. The BUNDLE_KEY1 override itself is untouched. `start` on the companion must still accept the `target` built above it. `SharedAggregationPatternsFragment.Companion.newInstance` stays as it is, but I should look at whether that factory was also renamed. If so, it belongs in this same pass. Any other callers of the removed APIs in this module probably need the same treatment.

A test should pin down four things. When the bundle has no BUNDLE_KEY1, `appSysId` equals the session's sys id. When it does, the bundle value wins. The started intent targets `IotSimpleActivity` and carries this fragment class, the `text_rescue_map` title and the chosen item style. The legend-mode page is built with the same `requestSearchDetailBody` the fragment holds. A simple launch check should also confirm that the facility-add screen still opens with the target the fragment computes.